The match screen, like the other activities, calls the analytics tracker and the ad view through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sends a hit, which starts activity reporting, or which pauses the banner. That makes the code hard to review and risky to edit. The activity should use the libraries' descriptive public methods for reporting activity start and stop, driving the ad view's lifecycle, and sending tab-selection events and screen views. Its behaviour should stay exactly the same.

Right now MatchActivity reports activity start and stop through GoogleAnalytics.a(this).a(this) and .c(this). It drives the ad view with adView.a(), b() and c() from onResume, onPause and onDestroy, with each call guarded by a null check. In the tab listener, it builds events with EventBuilder().a("EVENT").b("tabSelect").c(label).a() and sends them through tracker.a(...). The meaning of each letter is unclear. You can only guess it from where the call sits: a() in onResume is probably resume, b() in onPause is probably pause, c() in onDestroy is probably destroy. In the builder, the first string is probably the category, then the action, then the label, and the trailing a() builds the hit.

I am mapping each call to its named counterpart: getInstance with reportActivityStart and reportActivityStop; resume, pause and destroy on the ad view; and setCategory, setAction, setLabel, build and send for hits, including the ScreenViewBuilder that sends a screen view after every tab change. I keep the call order, the null guards, the switch cases for positions 0 to 2, and the "Unknown" default untouched. Only names change here, not behaviour. The same mapping applies to SummonerSummaryActivity, MainActivity, TournamentsActivity and probably other activities. I want them all consistent rather than leaving a mix of styles. Any remaining letter-named calls on these types still need a search.

The main risk is a wrong guess about which letter is which. Swapping action and label, for example, would silently corrupt analytics data. The ordering of the category, action and label strings is the thing to check carefully. A test should pin down that selecting each tab sends an event with category "EVENT", action "tabSelect" and the matching label, followed by a screen view. It should also check that the ad view's resume, pause and destroy follow the activity lifecycle.